The presenters still validate server responses through the old `ResponseChecker` helper in the librarypublic utils package, while the shared response utility class is meant to be the single entry point. Callers should move to that one class with no change in behaviour, so the response-checking logic lives in one place.

In `SearchFittingsListPresenter.resultJson`, the code calls `ResponseChecker.checkResponse(view.getmContext(), response)`. A true result means the response is rejected, and the method then returns null. Only when the check passes does it go on to `ResponseParser.parse`. The same true-means-rejected rule holds in the brand-pick, choose-brand, push and C-user presenters.

I could keep `ResponseChecker` as a thin forwarding alias. That would leave two names for the same check, so I would rather point every caller at `ResponseUtil` directly. Each import and call site has to change, and whether `ResponseChecker` can then be deleted still needs a look across the project. The signature and the meaning of the boolean must stay identical. Otherwise the negated checks in `CUserDetailPresenter` and `PushDetailPresenter` would silently invert. `ChooseBrandPresenter` also checks `timesOrMoneyNotEnough` before `checkResponse`, and that ordering stays as it is. A test should confirm that `resultJson` still returns null for a rejected response and still parses an accepted one.